The base activity has several robustness problems around connectivity and error handling. When the network comes back, the recovery work (dismissing the error dialog, hiding the offline bar, starting configuration loading) runs on a ConnectivityManager thread rather than the UI thread. The network callback stays registered while the activity is paused but still visible. API error logging can crash when a Throwable has no localized message. Network recovery should update the UI reliably and without threading faults, callbacks should stop when the screen leaves the foreground, and error paths should log without crashing.

Right now networkCallback.onAvailable checks Utils.isOnline and then, on the ConnectivityManager thread, calls dismissErrorDialog, hideNetworkErrorBottomBar and initFirebase, or showNetworkErrorDialog. The Javadoc already says this callback runs off the UI thread. Touching dialogs and views from there is wrong, and initFirebase probably kicks off work that ends up updating the app bar. The smallest fix is to wrap the whole body, including the isOnline check, in runOnUiThread. That keeps the decision and the UI changes together. I could marshal only the UI calls, but running the check on the UI thread too keeps the ordering simple, and isOnline is probably a cheap state query. I'll update the Javadoc to say onAvailable posts its work to the UI thread.

Registration and unregistration are not symmetric. onResume registers the callback on every resume, but onStop is where it gets unregistered. If the activity is paused without being stopped, for example behind a dialog-style activity or in multi-window, and then resumes, onResume registers again while the earlier registration is still active. I'll move unregistration to onPause so it pairs with onResume, and fix the onResume doc that mentions onStop. The try/catch around unregisterNetworkCallback stays, because the manager can be null or the callback may not be registered.

In the onError switch, every branch passes t.getLocalizedMessage() straight to Log.e. That can be null, for example for some IOExceptions, and Log.e rejects a null message and throws. The error handler would then crash the app it is meant to protect. Wrapping the message in String.valueOf logs "null" instead. The same pattern appears in WebViewActivity, MiPerfilActivity and MainActivity, and I'll fix those in the same pass. Related lifecycle cleanup in those activities goes along with it: observers added in onResume need hasObservers guards so they are not stacked, and MainActivity's notifications Timer should be kept and cancelled in onDestroy.

For tests, I want a case where a Throwable with a null message reaches onError for METADATA and the app bar still gets updated with the default metadata, with no exception thrown. I also want a case where onAvailable is invoked from a background thread and the dialog and bar changes still happen on the main looper. Finally, a pause/resume cycle without a stop should leave exactly one callback registered.